The course detail presenter prefetches course images through an ImagePipelineHolder wrapper imported from a `pipeline` package, while quiz result code imports one from `images`. Prefetching should go through Fresco's own shared image pipeline so all image loading uses one consistently resolved, initialized pipeline.

Right now the prefetch method in CourseDetailPresenter builds an ImageRequest from the URL with progressive rendering disabled and hands it to ImagePipelineHolder.getImagePipeline().prefetchToDiskCache. That holder comes from `pipeline`, but QuizResultView pulls a holder from `images`, and its cache code leans on similar wrapper types (UrlCacheKey, CacheWriteCallback, a DiskCachesStore cast). Two different packages for the same holder suggest these wrappers are inconsistent and probably not reliably resolvable. Rather than reconcile the wrappers or pick one, I'll call Fresco.getImagePipeline() directly and drop the import, since Fresco already exposes the pipeline and factory we need.

The request building and the disk-cache prefetch call stay as they are; only the source of the pipeline changes. QuizResultView needs the matching move to Fresco's pipeline, main file cache, SimpleCacheKey and WriterCallback. One caveat: Fresco must be initialized before this runs, or getImagePipeline probably throws, so that initialization point still needs a look. A test should confirm prefetchToDiskCache is invoked on Fresco's pipeline with a non-progressive request for the given URL.